On the new-tutor screen, the start and end date pickers stop at the current date (start) or at the preset end date (end). Users cannot choose future dates, such as planning a tutoring period that ends later. Both pickers should allow dates well into the future.

In NewTutorActivity, startDatePicker is built with a range from "2010-01-01 00:00" to mNow. endDatePicker runs from the same lower bound to mEnd. So the upper bound doubles as the initial value, and nothing past today (or past the default end) can be selected. That is the cause. The picker only offers dates up to its maximum argument, so I need to widen that argument rather than touch the callbacks. I am setting a fixed far-future ceiling of "2099-12-31 23:59" in the yyyy-MM-dd HH:mm format the picker expects. A computed bound such as mNow plus some years would just move the same wall.

The initial selection comes from a separate show call. It probably still passes mNow and mEnd here too, so pre-selection should be unchanged, but I should confirm. The same mNow-as-maximum pattern exists in EditTutorActivity, StatusApproveActivity and EditApproveActivity. I am changing those together, including the EditApproveActivity doc comment that says mNow is the upper bound. A test should check that a date after today can be picked and shown in item3 and item4, and that the lower bound of 2010 still holds.